The divider decoration for our lists has no visible effect. No separators are drawn between rows, and no spacing is reserved for them. Lists should show a divider below each item, as the class's comments describe, whenever a divider drawable is set.

Both callbacks in DividerItemDecoration are named `a` and carry @Override. One is `a(Canvas, RecyclerView)`, which logs "onDraw()". The other is `a(Rect)`, which is documented as setting item offsets. Those names are unclear, and they do not match the hooks RecyclerView.ItemDecoration actually invokes. The drawing and offset logic is therefore probably never reached by the framework, or the @Override annotations do not resolve. I'm renaming them to the real callbacks: `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`. The bodies stay unchanged.

There are newer three- and four-argument variants that take a `State`. I'm choosing the forms that keep the parameters the methods already use. For the offsets, I add `itemPosition` and `parent` so the signature matches the base method; the body ignores them for now. The null-divider early returns in both methods keep working, so a decoration without a drawable stays inert. A test should attach the decoration to a RecyclerView with a divider set. It should check that each child's bottom offset includes the divider height, and that the draw pass runs. A second check should confirm that a null divider leaves the offsets untouched.